The account DAO calls the database layer through short, opaque method names such as e(), d(), B(), i(), j0, y0, Z, q(), b(), j() and l().d(). They do not match the persistence library's public API, so the file is hard to read, hard to review, and probably fails to build against the library as published. I want the DAO to call the library's real, descriptive methods, with behaviour left exactly as it is: the same SQL, bind order, transaction handling and statement release. The sibling DAOs for notifications, rooms and assortments need the same treatment.

Today the account DAO reaches its database through names that tell me nothing. The adapters return their SQL from e(). Binding goes through j0 for longs, y0 for nulls and Z for strings. Every write method except upsert calls d() and e(), then B() on success, and always calls i() in a finally block. deleteAll gets its statement with b() and runs it with q(). observeAccount builds its LiveData through l().d(...), and the shared query is freed with j(). The logic is sound. It is the names that are the problem: a reader cannot tell that d() is the suspending-transaction assertion, or that i() ends the transaction and does not start one.

The need is to call the library's documented entry points. The adapters get createQuery. Binding uses bindLong, bindNull and bindString. The transaction methods are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and executeUpdateDelete. Live data comes from getInvalidationTracker().createLiveData, and RoomSQLiteQuery is freed with release. Each short call maps onto one of these, with e() and d() each standing for two of them on different receivers, so the control flow stays the same.

One option would be to keep the short names and add thin local aliases, or to wrap the database in a helper with readable names. Both options add an extra layer and still leave the DAO tied to names the library does not publish. Calling the real methods directly is smaller and matches what the other DAO implementations will do. Because the same renaming has to happen in NotificationDaoImpl, RoomDaoImpl and AssortmentDaoImpl, and in RoomDaoImpl's LongSparseArray check, where k() becomes isEmpty(), I apply one consistent mapping across all of them. In those files the bind overrides named i() also become bind. Any other callers still need a look.

I have to be careful about the edge cases, because behaviour must not shift. Argument positions stay the same. That covers the id bound at both 1 and 8 in the update, the booleans bound as 1L or 0L, and the null checks that come before every string bind. The order of calls stays the same too. Each statement is acquired before beginTransaction, and endTransaction runs before the statement is released in deleteAll's finally block. getAccount still releases the query after closing the cursor. upsert still begins its transaction with no assertion call before it. I am only renaming here, and whether upsert should also assert is a separate question that still needs a look. The SQL strings, including INSERT OR IGNORE, UPDATE OR ABORT and the lowercase "DELETE FROM account", do not change.

Several comments refer to the calls by their short names, such as "skips B()", "taken before e()", "j() on it" and "no d() call comes before e()". I update the deleteAll comment that names stmt.q() so that it names executeUpdateDelete. The other comments that still use the short names become harder to follow once the code no longer uses them, so they still need a look.

Tests should pin down behaviour, not names. Inserting an account whose id already exists should leave the stored row untouched. update on an entity with no stored row should change nothing. An update that hits a constraint should throw and roll back. deleteAll should empty the table, and a second call should also work, which shows the shared statement was released. getAccount should return null on an empty table and the first row otherwise. observeAccount should emit again after a write to the account table. Null email, names and phone number should round-trip as null, and the two booleans should round-trip correctly.